When a user-level maximum is set for how often artwork changes, the Now Playing filters sheet still labels the last seekbar position "Never". With no selection, the "play each item for" text is also wrong or empty. The labels should show the actual maximum interval, keeping "Never" only when no maximum exists.

Right now the label beside the seekbar is built from playerSettings.artworkChangeFrequency.selected alone. The end-of-range text txt4h is always hard-coded to R.string.format_never. That is only correct when the last position really means "never change". If artworkChangeFrequency has a userMax, the last step is a real interval, so showing "Never" is misleading. And when selected is null under a userMax, the display string should fall back to that maximum.

I'll leave the step computation alone and fix only the presentation. When selected is null, I fall back to userMax for the txtPlayEachItemFor text. The txt4h label depends on whether userMax is null: with no userMax it stays format_never, otherwise it shows secondsToDisplayString(availableSteps.last()). I'm assuming availableSteps already ends at userMax in that case, which is worth checking. When both selected and userMax are null, the value passed to secondsToDisplayString is still null. I need to confirm how that function handles null, probably by showing "Never". Tests should cover both label states, with and without a userMax.